The weed-service detail presenter no longer builds after the shared subscriber base class is made non-generic and the company-recruit bean exposes Kotlin properties in place of getter and setter methods. Its collect, report and detail-loading calls still pass a type argument to the subscriber and still call the bean's old accessor methods. The presenter needs to compile again against these updated shared types. Its behaviour must stay the same: the title falls back to the company name, the phone number chosen is the same, tags show the same way, and the collect state toggles as it does now.

Today the presenter makes three network calls through OperationModle: collectInformation, reportInformation and recruitmentDetail. Each subscribes with an anonymous BaseSubscriber<String?>(view) and overrides onSuccess(json: String, msg: String) and onFail(code: Int, msg: String). The type argument is String?, but the override takes a non-null String. That mismatch suggests the parameter carries no real information, because every subscriber here receives raw JSON as a String and parses it with Gson where it needs to. The detail callback fills the views from the bean. It reads address, contactNum and phone in property style but also calls getTitle(), getCompanyName(), getName(), getContactNum() and getPhone(). The collect callback stores the reply with setCollect(json).

BaseSubscriber is becoming a plain, non-generic class, probably with its callbacks fixed to String. Every subscription that still passes a type argument therefore stops compiling. The sibling presenters (EatAndPlayDetail, LawyerServiceDetail, LogisticsDetail, MenuTypeList and the publish presenters) are moving to BaseSubscriber(view) in the same way, so I follow that form. There is no default type argument in Kotlin that would let me keep the old call sites, and a typealias would only hide a parameter that no longer means anything. For the bean, a Kotlin property whose name begins with "is" is set from Kotlin by assignment (isCollect = ...), and the Java-style setCollect name is not available from Kotlin. The getters likewise become property reads: title, companyName, name, contactNum and phone. Using property syntax everywhere also ends the current mix of the two styles in the same block.

Behaviour has to match exactly. The title check stays: if title is empty the text view shows companyName, otherwise it shows title. Phone precedence stays the same: contactNum is used when it is non-empty, and phone then overrides it when phone is also non-empty. The tag list still holds only the name, and the tag row stays visible only when the name is non-empty. I still need to confirm that isCollect accepts a String. The reply json is a non-null String, and if the property is typed as Boolean, the assignment will tell me. The bean is reached through view.companyRecruitBean?, so a null bean still skips the assignment.

Beyond this file, every other BaseSubscriber user has to drop its type argument, and any other Kotlin caller of the bean's getX()/setCollect methods needs the same property-style update. I still need to search the rest of the project for those calls.

The build is the first check. After that, a test of the detail flow should pin down four things. With an empty title, the company name is shown. When both contactNum and phone are present, phone wins. The tag row is hidden when name is empty. After a successful collect, companyRecruitBean.isCollect holds the server reply, so the next collect request carries the toggled state.